Two XCAP GET result checks in GlsUtils compare the returned status code against a bare literal 200. That magic number hides what the check means and invites inconsistency with other HTTP handling. The checks should read as an explicit "HTTP OK" test, with exactly the same success/failure behaviour as today.

Right now, after an XCAP GET, GlsUtils reads the status with getResponseStatusCode() in two places, once into st and once into stat. Each time it treats anything other than the literal 200 as a failure. In the first path that failure is logged at SEVERE with the subscribed presence ID, and in the second it is logged at FINE. The values are right, but a bare 200 doesn't say it means HTTP OK, especially in a class that already imports SIP response types. A reader could mistake it for a SIP code or wonder whether other 2xx codes were meant to count.

I'll compare against HttpServletResponse.SC_OK, which means adding the javax.servlet.http import. I'm picking the servlet HTTP constant over SipServletResponse.SC_OK because XCAP runs over HTTP, so the HTTP name states the intent. The constant equals 200, so the strict equality check, the logging and the early returns all behave exactly as before. Non-200 2xx codes still count as failures. I should confirm that the servlet HTTP API is on this module's classpath.